The call-disconnect path reaches the activity through a chain of unreadable synthetic-style fields such as this$1.this$0, and its constructor parameters have single-letter names. Make the chain and the parameters self-describing so maintainers can follow how a disconnect reaches the activity.

Today CallDisconnectRunnable keeps a PostDisconnectRunnable as parent. In run it logs, calls releaseCall on the activity, starts an 800 ms AlphaAnimation from 1.0 to 0.0 on root_layout, and then calls finish. The activity is reached through parent.outer.this$1.this$0. PostDisconnectRunnable uses the same this$1.this$0 hop to call runOnUiThread. Names like this$1 and this$0 give no hint of what each link is, and the constructor parameters f and g are just as opaque.

I'm naming the hops for their roles: CallEndedTask holds a listener, and that listener holds the activity. Both runnables then reach the activity through outer.listener.activity, and the constructor parameters become runnable and task. Because the fields themselves are renamed, CallEndedTask and the listener class need the same change, and every other use of the old names elsewhere still needs a look. Behavior must not change: the same sequence of release, fade and finish on the UI thread. A test should check that releaseCall, the fade and finish still all run after a disconnect.